Taking a photo with the phone's camera app currently goes straight to the camera, without the app asking for the camera permission first. On devices that enforce it, the capture can fail. The camera screens should ask for the permission first. If the user refuses, they should close quietly, as when no photo is taken. The tests should cover this, including the retailer barcode-scanning camera.

Today CameraCaptureFragment launches the capture intent in onViewCreated, and CameraPickerActivity does the same in onCreate, with no runtime check. An app that declares CAMERA must hold it before sending ACTION_IMAGE_CAPTURE, so this can break. I am putting an ActivityResultContracts.RequestPermission launcher in front of each existing launch. On grant it runs the old capture code. On denial the fragment calls navigateUp and the activity finishes with RESULT_CANCELED. That matches the cancelled-photo path the callers already handle, so I don't need a new error state. The saved-state early return still skips relaunching after recreation.

The tests have to follow. The profile tests should grant the permission or answer the system request. The other-profile test should deny and return to the picture step. In this retailer test, the barcode camera screen should request CAMERA, and I check that CAMERA is in requestedPermissions, since an undeclared permission is refused without ever asking.